ActivityCallbacks does not line up with the listener contracts it claims to implement. It declares an unclear fragment-result interface with a method f(Bundle, String). The title-bar handler is named onSearchClick instead of the interface's onClick. The activity-result callback casts its target to WebBrowserFragment, but the object it is built with is the browser tab fragment. The class should implement the real FragmentResultListener and TitleBar.ButtonClickListener methods, and cast to the right fragment type. That way these callbacks compile against their interfaces and fire for the actual owners.

At present ActivityCallbacks wraps an Object base and routes several callbacks through casts. The fragment-result path uses an interface named androidx.fragment.app.i0_2, whose method f takes the Bundle first and the request key second. The title-bar click is implemented as onSearchClick, but TitleBar.ButtonClickListener expects onClick(View), so the @Override does not match. The activity-result handler casts base to WebBrowserFragment before calling showPromptDialog("network_speed_test"). The intended owner is probably WebBrowserTabFragment, so the current cast would throw ClassCastException when the result arrives.

The sibling adapters (MultiCallbackAdapter, ActivityCallbackHandler, SwitchedActionHandler, ActionDispatcher) are all moving from the unclear i0_2/F_2 types to androidx.fragment.app.FragmentResultListener with onFragmentResult(String, Bundle), and from onButtonClick to onClick. I'll do the same here instead of keeping a local alias. The argument order flips, so the body has to keep reading from the Bundle (getBoolean("turn_on")) and not from the key. Swapping the parameter names without swapping their types would be an easy mistake to make. The LandingActivity and VaultActivity casts stay as they are.

Places that register these callbacks, such as setFragmentResultListener calls and TitleBar listener setters, still need a look to confirm they accept the new types. A test should deliver a fragment result with "turn_on" set to true and false to a LandingActivity-backed instance. It should click through a VaultActivity-backed instance and check that VTSearchActivity is launched. It should also deliver an activity result to a WebBrowserTabFragment-backed instance without a cast failure.